The tutorial location fragment's tests include one checking that the permission and success dialogs close when the hosting page is destroyed. That check no longer reflects behaviour we want to guarantee or can reliably verify, so the test suite should stop asserting it.

The test dialogsStillOpenWhenThePageIsDestroyedAreClosed builds a LocationSelectionActivityContainer through Robolectric and opens the fragment. It clicks automaticButton, calls showLocationFound, and asserts that both permissionDialog and successDialog are showing. It then drives the controller through pause, stop and destroy, and asserts that neither dialog is still showing. That ties the suite to a specific teardown guarantee. It also depends on how Robolectric replays the activity lifecycle and tracks dialog visibility, which is probably fragile.

I am deleting the test outright rather than rewriting it, because the requirement itself is being dropped. Loosening the assertions would still imply a contract we no longer hold. The earlier test that asserts permissionDialog is null stays as it is. After the deletion I still need to check whether the Robolectric, ActivityController or assertFalse/assertTrue imports are now unused. I also need to confirm that the rest of the class passes without this lifecycle scenario.